The signed-in screen tests start activities with Robolectric but never close them. An activity left open after one test can stay subscribed to events or held by the player, and then leak into later tests. Each test's screens should be torn down once it finishes.

Right now MineCommentActivityTest, along with CommentReplyActivityTest, StoryDetailNewActivityTest, PlayerCommentsTest and ChaptersCommentActivityTest, calls Robolectric.buildActivity(...).setup().get(). That keeps the activity and throws the controller away, so nothing ever pauses, stops or destroys it. A screen that registers for events, or that the player holds on to, probably survives into the next test and can react to that test's traffic.

I will put the fix once in the shared SignedInTest base. A static start(Class, Intent) helper keeps each ActivityController in a list. An @After method walks that list in reverse, calling pause().stop().destroy() on each, so screens close in the opposite order to how they opened (for example an editor before the story page that launched it). It then clears the list and runs Host.run(100) so the main looper can drain teardown work. The other option is to destroy activities by hand in each test, but that is easy to forget, and it would be missed when an assertion fails partway through.

Every call site then switches to start(...), and the now unused Robolectric import comes out of every test file except StoryDetailNewActivityTest. The existing tests should still pass without changes. The real check is that they also pass together, run in any order.